In the talents pool list, the education field displays wrongly. A candidate with a degree shows something like "本科年", with the years suffix "年" stuck on. A candidate with no education data shows "0年". The degree should show as plain text, or be blank when there is no value.

In the adapter's convert logic, tv_degree is filled from bean.getEduStr(). It uses the same pattern as experience and age: "0年" when the value is empty, otherwise the value plus "年". That suffix makes sense for years of experience and for age, since those are numbers. The education string is a label such as a degree name, so adding a unit of years gives nonsense text. The "0年" fallback is also misleading, because it suggests a count of years instead of saying there is no data. The cause is most likely copy-paste from the neighbouring lines.

I'll keep the TextUtils.isEmpty check, which also covers null. When it's empty I'll show an empty string, and otherwise the raw eduStr with no suffix. This matches how tv_name is handled. Experience and age keep their "年" formatting. A test should check that a non-empty eduStr is shown exactly as given, and that null or "" gives empty text.